Card, fiado and enrolment payment saves misbehave on bad input or a bad server reply. A non-integer instalment count makes the save retry itself with the same arguments until the app crashes. An empty reply or a "not found" page still goes on to be parsed as the result instead of being retried. In the normal card sale, a missing product list ends the save while the "valid" flag is not explicitly cleared. A bad instalment count should end the call once, failed replies should simply be retried, and every early exit should leave the save marked as failed.

Five methods share one shape: salvarVendaFormaPagamento, salvarVendaFormaPagamentoMaquinetaDinamica, salvarVendaFormaPagamentoModoTefRapido, salvarPagamentoMatricula and guardarDadosPagamentoFiado. Each fills a record and, if anything throws, shows the "#021" toast with countTentativas, sets validoInserirCancelarVendaWeb to false, bumps the counter and calls itself again with the same arguments. After that, a loop posts the record and retries on failure paths with Thread.sleep(2000) between attempts.

The recursive retry is the worst issue. Some failures come from the data itself. The clearest case is a qtdParcelas that is not an integer, which probably comes from an Integer.parseInt and throws NumberFormatException. Nothing changes between calls, so the same exception repeats on every call and the recursion has no end. The stack eventually overflows, and the operator sees a stream of toasts first. I want to leave the existing toast, flag and counter update in place, then return when e2 is a NumberFormatException. I considered capping the recursion with countTentativas instead, since the counter is already there. But a deterministic parse failure can never succeed, so retrying it even a few times only adds delay and noise. Other exceptions keep the recursive retry, because a transient failure might pass on a second try. One edge: any other numeric field parsed in the same block that throws NumberFormatException now also ends the call. That is right for the same reason, because the arguments never change. The comments on the first method and on its System.gc call need to name this early return alongside the null product list.

The second problem is in the posting loop. If the reply is empty, the code clears url_webservice_venda, counts the attempt and sleeps. If the reply contains "<h1>Object not found!</h1>", it clears the flag, counts and sleeps. Both branches then fall through into the code that expects a JSON array whose first element is the result object. Parsing an empty string or an HTML page there can only throw or produce garbage. A continue at the end of each branch sends control back to the top of the enclosing retry loop, and the other branches stay as they are. I prefer that to restructuring the parse into an else chain. I should check the loop condition in each method to be sure a continue actually retries and does not leave the loop early. guardarDadosPagamentoFiado gets only the NumberFormatException return. Its posting loop still needs a look to see whether it has the same fall-through.

Third, in salvarVendaFormaPagamento, a null json_produtos returns from the whole method. Nothing is posted, nothing is added to CaixaActivity.arrRelacaoFormaPagamento, and System.gc is skipped. The flag is not set at that point, so unless an earlier step already cleared it, whoever reads validoInserirCancelarVendaWeb afterwards can take it as a success. I set it to false right before that return and update the comment. The dynamic variant sends "" in this case instead of returning, so it needs no change there.

All of this touches only static state already in use: the flag, the shared counter and the toasts. No signature changes.

A test should pass "abc" as qtdParcelas to each of the five methods. It should check that each call returns once, shows a single "#021" toast, leaves validoInserirCancelarVendaWeb false and adds nothing to arrRelacaoFormaPagamento. With a stubbed server that returns an empty body or the "Object not found" page once and then a valid reply, the test should check that no parse is attempted on the bad reply and that the retry then succeeds. With a null product list in salvarVendaFormaPagamento, it should check that the flag ends up false.